On the service payment screen, a pull-down refresh keeps the previously expanded row. Its hint and tick then show on whatever good now sits at that position, and the pay button stays uncovered. Recycled rows can also show a stale tick. A failed inquiry leaves the pull-down indicator spinning forever. A refresh should start clean, and a failure should stop the spinner.

Right now updateData finishes the refresh and swaps the goods list, but it leaves mLastPosition and mLastVisibility untouched. So the next bind shows the hint for whatever good now holds the old index. The footer overlay also stays the way the old selection left it. In updateView only the hint is driven by that remembered state. gouView is never set there, so a recycled row keeps whatever tick its previous item had. I'll reset the selection to -1 and GONE in updateData and make the footer overlay visible again. Clamping the old position against the new list size isn't enough, because the old index means nothing for different goods. I'll make gouView follow the same branch as the hint so every bind sets both.

Separately, onInquiryError only calls inquiryHandler.finish(), so the pull-down view never stops after a failure. I'll call viewHandler.pullDownRefreshView.finishRefresh() there, and do the same in the sibling apps that share the pattern. A test should expand a row, refresh, and check that no row shows a hint or tick and that the overlay is back. It should also pull down with a failing inquiry and confirm the indicator returns.